In the game screen's setup code, one local variable named `s` holds the fitted label strings: the user-type and welcome labels, and later the guest name and user type. The one-letter name makes it harder to follow what is being passed to each label. Give it a descriptive name without changing what any label shows.

Right now the setup method declares `s` once and assigns it the result of `GameUtils.fitText` three times. First it holds the user-type string fitted to 15, then the welcome string fitted to 15, and later, in the not-signed-in branch, the guest string fitted to 12. That last value goes to both `userNameView` and `userTypeView`. The name says nothing about what it holds, and since it is reused so far down the method, a reader has to scroll back to see where it was declared. I am renaming it to `text`. That fits every use, because each time it is just the fitted label text.

I am considering splitting it into separate locals per label, but that widens the change. Keeping a single renamed variable preserves exactly the same flow, including the guest branch still setting the same fitted string on both views. I still need to check the rest of the method for any other reference to `s` so nothing is left dangling. There is no behaviour to test. The labels, the coin button's "0" and the signed-in path stay the same, so compiling and checking the guest screen by eye is enough.